ImportPlaylistWorker and PlaylistLoader each carry their own copy of the code that opens a transaction on the provider's database and releases the client if that fails. The copies can drift apart. I want one shared place for this logic, with the same failure behaviour for both callers.

Right now ImportPlaylistWorker acquires a ContentProviderClient and casts getLocalContentProvider() to IptvProvider. It reaches dbHelper.getWritableDatabase() and calls beginTransaction. If that throws a RuntimeException, it releases the client and rethrows, because there is no transaction to end. PlaylistLoader has an almost identical block. Besides the variable name and comment, they differ in where the cast happens: PlaylistLoader casts inside the try, while ImportPlaylistWorker casts before it. The cleanup rule lives in two places, so a fix to one can easily miss the other.

I'll move this into a static method on IptvProvider that takes the client. It begins the transaction and returns the database, or releases the client and rethrows on failure. The method sits beside dbHelper, so callers stop reaching into the provider's fields. A static method works here because callers hold a client, not a provider instance.

The failure contract must stay exactly as it is. On success the caller still owns both the client and the open transaction, and still ends and releases them as before. On failure the client is released once and the exception propagates. Both call sites switch over, and IptvProvider needs the ContentProviderClient import. A test should check that the transaction is open on success and that the client is released when getWritableDatabase throws.